In the content activity's focus-handling code, the helper that moves menu focus to the city item (column 0) and clears the weather highlight is named `loadPrefs`. The name suggests it reads preferences, which it does not. Anyone reading the key-handling branches that call it, such as those that send focus back to the menu when `cityName` is null, is misled about what happens. The helper should get a name that describes what it does. Behaviour must not change.

The private method currently named `loadPrefs` sets `menuFocused` to true and `focusColumn` to 0, and its doc comment says it moves menu focus to the city item and clears the weather highlight. Nothing about it loads preferences. Its sibling `focusSideTab(boolean)` is named for the focus move it performs. Because of that, every branch that reads "if cityName == null then loadPrefs() else focusSideTab(true)" looks like it mixes data loading with focus handling, which it doesn't. The helper is also called when moving left from `focusColumn == 1`.

I'll rename it `focusCityTab` so it reads like `focusSideTab` and matches its comment. This is a pure rename, and I'll leave the body and the comment alone. I'm not merging the repeated `cityName == null` branches into one helper. That would be a nice cleanup, but it goes beyond the naming problem and makes review harder. Since the method is private, every caller is in this class. I'll update the left-arrow handler at column 1, the "move focus to menu" fallbacks in the place, hotel and cater row handlers, the two other `cityName == null` fallbacks, plus the trailing else-if. A compile will catch any call site I miss. I should also check that no other method in the class is already called `focusCityTab`, and probably search for reflective or string references to `loadPrefs`, though for a private method these are unlikely.

Tests should pin down that behaviour is unchanged. Pressing up from the content rows with a null `cityName` should still focus column 0, and with a non-null `cityName` should still go to the side tab. Pressing left from column 1 should still land on the city item.